The collection change listener takes and stores its holder and emitter as unclear types, and its constructor takes an internal RxJava operator class as the emitter. The fields and constructor should use RxJava's public ObservableOnSubscribe and ObservableEmitter types, so the listener reads clearly and does not depend on RxJava internals.

Right now RealmCollectionChangeListener implements u0_2 and keeps three final fields: kind, a holder typed as y_2, and an emitter typed as x_2. The constructor takes the emitter as b1_2, a class from io.reactivex.internal.operators.observable, and stores it in the x_2 field. So the parameter type and the field type differ, and the only link between them is whatever relationship those unclear types have. Nothing in these names says what the listener actually receives, and leaning on an internal operator class ties the listener to RxJava internals.

I'll type holder as ObservableOnSubscribe and both the emitter field and the constructor parameter as ObservableEmitter, so the listener's contract uses RxJava's public API and the parameter matches the field. The kind field and its assignment stay the same. Whoever constructs this listener, probably ObjectChangesOnSubscribe or a similar subscribe source, still needs checking, and must now pass an ObservableOnSubscribe and an ObservableEmitter. The listener's callback body probably calls emitter methods and also needs a look so it compiles against ObservableEmitter. A test should subscribe to the observable, change the Realm collection, and check that the change set reaches the subscriber through the emitter.